Several names in the app are misleading or misspelled. The car detail pager is called autoScrollViewPager even though it is a HackyViewPager that does not auto-scroll. There are also vague or wrong names: mainMethod, parameters named b, search and make, "noting", and "Implemtation". I want these renamed so the code reads correctly, with no change in behaviour.

The detail fragment's field bound to R.id.viewPager is declared as a HackyViewPager, yet it is named autoScrollViewPager. Its only use is setAdapter with the gallery URLs, so the name promises behaviour that isn't there. I'm renaming it to viewPager so it matches the view id. Because CarDetailFragment_ViewBinding assigns the field by name, the binding class has to follow. That means the findRequiredViewAsType assignment, the "field 'viewPager'" text in its error message, and the nulling in unbind. Otherwise it won't compile against the renamed field.

While I'm here I'm fixing the other unclear names too. In NavigatorImpl, mainMethod becomes startScreen and the "Implemtation" typo is fixed. The focus flag b becomes hasFocus. In MainPresenter, the constructor argument search becomes searchDataFetch, the activatePN and deactivatePN parameters are called make although they are probably device ids, and the onNext parameters are spelled "noting". None of this alters logic. A build plus a check that the detail screen still shows the gallery pages should be enough to confirm it.